The reveal service view models each repeat the same Kotlin-callback boilerplate to adapt the network service's success and error lambdas to our ApiCallback. The RevealDevice-to-FMVTUDetail conversion for vtuGetFMVtu is copied across the base service view model, the QA view model and the peripheral tests view model. I want one shared way to fetch the VTU and adapt callbacks, so the screens stay consistent and easier to maintain.

Right now BaseServiceViewModel's VTU polling calls vtusService.vtuGetFMVtu directly, wraps each device in FMVTUDetail.from, and forwards errors through hand-written lambdas that return Unit.INSTANCE. BaseQaServiceViewModel has its own private getFMVtu doing the same conversion. PeripheralTestsViewModel, a subclass of BaseServiceViewModel, inlines it again in its polling loop. I'm moving getFMVtu up into BaseServiceViewModel as a protected final method that takes an optional revealType. The base poll passes null, so its request stays the same, and both subclasses call it instead of their copies. The error side uses ApiCallback.onError(callback). Its counterpart ApiCallback.onSuccess replaces the plain pass-through lambdas elsewhere, such as check-in, VIN decode and the peripheral start/stop calls. BaseCameraViewModel switches from its own onSuccess/onError helpers to those static ones.

I keep the FMVTUDetail.from lambda on the success side because it converts the type, which onSuccess can't do. The method is final so subclasses can't change how the device maps. After this, the QA model no longer needs its Cancellable and kotlin.Unit imports, and the peripheral model no longer needs Unit. The camera model probably drops Function1 as well, and I still need to check whether its old helpers are now unused. A test should confirm that a RevealDevice reaches the callback as an FMVTUDetail and that errors still reach onFailure.